The trip search screen's location-loading callback declares its second onSuccess parameter as an ApiResponse type, while other screens use other types for the same parameter. This no longer matches the shared HTTP callback, which should hand over okhttp3 response headers, so the screen needs to compile against it and keep loading locations.

Right now DirectSalesSearchTripActivity imports http.ApiResponse and overrides HttpCallAsyncTask.HttpCallback's onSuccess with (List<LocationRep>, ApiResponse). The other direct-sales screens use different types for that same parameter: http.ApiResponse, network.ApiResponse, and a type named b.r whose meaning is unclear. A single generic callback cannot agree with all of them. The plan across these screens is for the second argument to be okhttp3.Headers, and that is probably what HttpCallback now declares. I still need to check its definition before I rely on that.

The least disruptive fix is to swap the import for okhttp3.Headers and change the parameter type. Keeping a local wrapper would leave the override out of step with the interface. In this screen the parameter is never read, because onSuccess only passes result to onLocationsLoaded, so nothing should change at runtime. I also need to scan the rest of this file for other HttpCallback implementations that still mention ApiResponse. A test should confirm that the file compiles and that a successful location load still reaches onLocationsLoaded.